The pay tests drive every purchase with one opaque token, "pay-1", so they cannot tell whether the cashier shows the goods that were actually ordered. Nothing checks that an order for unknown goods is refused, and nothing checks where the cashier card sits on screen, even though the game now runs in portrait and the SDK pages are expected to follow it. I want pay tokens that name real goods. Each token should show its own product and price on the cashier, and an unknown token should reach the game as a failed payment. The cashier card should appear centred in the window.

Right now `pay()` and every direct `PayNetwork.getInstance().payRequest(...)` call pass "pay-1". Whatever the test setup does with that token, the cashier shows the same goods on every run. The WeChat, UnionPay and Douyin paths all succeed or fail the same way whichever token they get. So a bug that shows the wrong product name or price, or that lets an order for nonexistent goods through, would pass every test. The layout has the same gap: no test looks at where the cashier lands.

I'm making each token describe its goods, in the form "goods-<amount>-<kind>". The default purchase becomes "goods-60-yuanbao" everywhere "pay-1" appeared. That covers `pay()`, the channel-47 and channel-59 requests in the channel test, the H5 fallback test, and the Douyin-closed test. Those tests keep their current assertions, so the new token has to behave as "pay-1" did on those paths. I'm keeping one token shape instead of adding a separate lookup argument because the token is already what the SDK and the channels pass around. A self-describing value keeps the tests readable. The fake order backend probably needs to resolve these tokens into goods and reject ones it doesn't know. That part still needs a look and a matching change.

The new test, `eachPayTokenShowsItsOwnGoodsCentredAndAnUnknownOneFails`, signs in and pays with "goods-0-unknown" through `ChannelSdkUtil.doSdkPay`. It expects "Java_call_pay_fail" in the Lua output, which makes unknown goods a failed payment the game hears about rather than a silent no-op. It then sleeps a little over a second before the next pay. The Douyin test already has a comment about a one-second block on repeat launches, and a similar guard probably exists on this path, so I don't want the second request swallowed.

Next it pays with "goods-300-yuanbao". The product name must read "Security 300元宝" and the confirm button "确认支付¥30.00". The price matters most here because it proves the amount comes from the token and not from a fixed value.

For the layout, I take the confirm button's parent as the cashier card and compare its window position with the root view's size. Centred means twice the left offset equals window width minus card width, and the same holds vertically. I allow 2 px for rounding from odd leftovers. This needs `android.view.View` imported. The check is only meaningful if the SDK lays its pages out in portrait. The app activity now tells the SDK the game is vertical, which is probably what makes the centring hold in this test.

Edge cases I'm pinning down are the unknown token failing loudly, and a second purchase shortly after a failed one still opening the cashier. I'm also pinning that the 60-yuanbao default keeps every existing channel outcome, including the case after `restore()` and `destroy()` where nothing reaches Lua. The other test files here are changing around login state and orientation. This file only needs its tokens and the new test.